The trading-hours widget's collaborator is still named `TradingHoursWidgetExchange`. That name hides what the type is: it supplies state to the widget and has a `PresenterFactory`, which makes it a presenter. The widget and its injector should refer to the type by its presenter name. The widget's behaviour must stay exactly the same.

`TradingHoursWidget` takes an optional `exchangeArg` and has a `lateinit exchangeFactory` that Hilt fills through `TradingHoursWidget_MembersInjector.injectFactory`. Its `update` and the `mapItems` extension read the nested `State` type, which holds items and an orientation. Every one of these spots names the type `TradingHoursWidgetExchange`, but the type already exposes `PresenterFactory`. The class name and its nested factory therefore describe the same thing in two different ways. Now that the type is called `TradingHoursPresenter`, I need to update the constructor parameter type, the factory field type, and the `State` references in `update` and `mapItems`.

I'm keeping the identifiers `exchangeArg`, `exchangeFactory` and the local `exchange`. The injector assigns `instance.exchangeFactory` directly, so renaming that field would mean editing the injection code as well, and it would widen a rename that is meant to stay narrow. The injector's import and parameter type also have to switch to `TradingHoursPresenter`, or the injection won't compile. No logic changes: layout manager rebuilding, item decoration and `refresh` behave as before. A compile check plus the existing widget tests should confirm that injection still resolves and that state is still mapped into adapter items with the right orientation.